The debug panel's presenter, its view interface and the settings class use names that say the wrong thing. The theme getter and setter are called as if they dealt with an item count and a storage mode. A method that shows an error snackbar is called hideDialog, and the one that wires up the listeners is called showDialog. The presenter's promo preferences field is named as if it were an encryption toggle. Anyone reading or extending the screen is misled about what each call does. The names should describe what the code actually does, and the behaviour must not change at all.

DebugPanelPresenter drives the debug screen through DebugScreenView, but almost none of the names match the behaviour. attachView pushes the welcome-screen flag through setSyncEnabled, the local-data flag through setLoading and debugEnabled through setRefreshing. onFirstViewAttach calls showDialog, and from the fragment's comment that call is really what installs the checkbox and button listeners. It then passes storage.itemCount to showCount, even though AppSettings documents that getter as the theme (0 light, 1 dark, 2 system) and reads THEME with a default of 2. The three theme selectors call storage.setStorageMode with 0, 1 and 2. The PromoPreferences field is named encryptionToggle, and setEncryption flips promo state with markPromoShown and resetPromo. Most one-line presenter methods forward to a view method whose name contradicts them: showLoader calls hideDialog, and hideLoader calls showError.

The cause is only naming. The wiring itself is consistent: each fragment button reaches the presenter method that reaches the right view command. The danger is that the next person reads showLoader or refreshAdapters and draws the wrong conclusion. So I want a pure rename that keeps every call path and every argument as it is.

I am naming things after the widget or the effect each one drives. On the view interface, each setter becomes a set...Checked call (DataShared, LocalData, LocalMode, DebugEnabled, PromoShown, WelcomeScreenShown), and the commands become showErrorSnackbar, showSuccessSnackbar, showChangingPasswordDialog, showConnectionProgressPrototype, initListeners and showTheme. The presenter methods follow suit: syncAllItems, deleteAllItems, setPromoShown, setLocalMode. AppSettings gets getTheme and setTheme, so the accessor names finally match their own doc comment. I considered keeping the presenter names and only fixing the view interface. That would leave the fragment's click handlers still calling presenter.hideLoader to show a dialog, so I am renaming both layers together. The helper defaultSettings, which actually returns a fresh random UUID used as a funnel id, becomes newFunnelId for the same reason. The hand-written DefaultImpls helper on the interface for showInfoSnackbar's default status is an odd construct. Every caller I know of passes "" explicitly, so I am dropping it, but I still need to check that nothing calls it.

Some edge cases have to stay exactly as they are. setPromoShown keeps its early return when the requested state already matches isPromoShown, so markPromoShown and resetPromo only run on a real change. setLocalMode still writes the setting and updates the checkbox only when the mode differs. The shared-data reset still removes KEY_WAS_DATA_SHARED and then unchecks the box. The theme numbers passed by each selector do not change. syncAllItems still runs adapters.syncAll on IO and shows the success snackbar back in the launching context, so I am updating that comment too. debugEnabled still lives in the companion object.

Everything that calls these names must move with them. That means the fragment's overrides and all its listener lambdas, which also needs a Snackbar import now. It also means the renamed funnel-id helper's import, and any other callers of getItemCount or setStorageMode on AppSettings, which I still need to search for. Since Kotlin maps getTheme to storage.theme, the presenter reads storage.theme.

A test should pin the mapping rather than the names. Each fragment control should reach the same view command as before. Selecting light, dark and system themes should store 0, 1 and 2, and an unset theme should read back as 2. Setting promo-shown or local mode to its current value should leave the underlying store and the view untouched. After syncAllItems, the success snackbar should be shown only once syncAll has returned.